Saving two videos within the same second writes both to the same timestamp-named .mp4 in the image directory, so the second save can overwrite the first. Each save should end up as its own file, with the timestamp naming kept, so no saved video is silently lost.

Right now VideoUtil builds the target name from a SimpleDateFormat "yyyyMMdd-HHmmss" stamp plus ".mp4" under FileUtil.getImageDir(context). It then calls FileUtils.copyFile straight away. The name only resolves to the second, so two saves in that window aim at the same file. The existing comment already points this out. Whether copyFile overwrites or fails on an existing target still needs checking, but either way one save is lost or misreported. The plugin code in MiniappVideoPlugin has the same pattern and needs the same fix.

I'll keep the timestamp name and, while that file exists, try "-1", "-2" and so on in the same parent directory. I prefer this to millisecond stamps because the names stay readable and match earlier saves. The exists check and the copy are separate steps, so two saves running at once can still pick the same name. A test should save twice into a directory that already holds the stamped file and check that a distinct "-1" file appears and the first file is unchanged.